The subscriptions screen's filter and sort menu handles clicks differently from the other preference screens. There, picking a sort option is logged as a sort event through the shared navigation tracking. On subscriptions it goes through the fragment's older tracker and generic view-model accessor, and sort choices are logged as "order" events.

I want the subscriptions filter and sort options to log the same way as the rest of the app, so analytics group sort selections consistently. Every option should keep its current label and still update the stored filter or order.

Today the click listener switches on the option kind. Cases 0 and 1 log a filter label through fragment.tracker.trackFilter and then call getViewModel().setFilter with All or Free. Cases 2 and 3 log through fragment.tracker.trackOrder and call setOrder with Subscribed or Updates. Any other kind falls to the default branch, which does the same with Title. Each branch logs before it touches the view model, and the comment relies on that order, so the event goes out even if the update throws.

The recents listener logs its sort options through navigationTracker.trackSort. The collections listener also routes its order cases through trackSort rather than trackFilter. So the fix for subscriptions is to point it at the fragment's navigationTracker and getSubscriptionsViewModel, and to log order choices with trackSort instead of trackOrder. I could keep trackOrder as a thin alias, but that leaves two names for one event type, and the whole point is to make the sort events line up. I keep every label string exactly as it is, and I keep the log-then-update order in each branch.

The subscriptions fragment has to expose navigationTracker and getSubscriptionsViewModel. Any other code that still reaches for tracker or getViewModel on that fragment needs a look, and so does whether trackOrder has other callers before anything is dropped.

A test should click each kind, including one outside 0 to 3. It should check three things: that filters hit trackFilter and orders hit trackSort with the unchanged labels, that the matching setFilter or setOrder value reaches the subscriptions view model, and that the tracking call happens before the view-model update.